Several Robolectric tests that need a signed-in attendee each carry their own copy of the same plumbing. SignedRequestTest is one of them. Each test calls SyncLoginRequest.login with a callback, pumps the main looper while polling until the callback answers, and then calls StartController.cacheSettings. The copies have already drifted: some assert that the call answered and some silently return null. Sign-in and waiting should be a single shared step in the start test harness that every such test uses, so that the tests stay short, behave alike, and change in one place.

Right now SignedRequestTest defines a private generic await. It calls the starter with a callback, then loops up to 300 times, sleeping 50 ms and idling the main looper's shadow, and asserts "answered" before returning the result. The test uses it twice: once in readNotes, and once in aSignedRequestIsAcceptedAndA401RefreshesTheToken to drive SyncLoginRequest.login through a LoginCallback. After login it calls StartController.cacheSettings on the app context. RecommendationsTest, FavoriteFromSessionTest and FavoriteSyncTest each hold a near copy of await, and those copies do not assert that the callback fired. NoteSyncTest has its own waitFor that polls 200 times and throws on timeout.

I move this into the start package next to AppStart. A top-level await replaces the private one here, and an AppStart.signIn(email, password) returns whether login succeeded. AppStart also gets a waitFor that returns a Boolean, so NoteSyncTest can assert on it. The cacheSettings call belongs inside signIn. RecommendationsTest's comment says the settings cache is cleared whenever the event list is fetched, so the settings must be put after login, and folding them into signIn keeps that ordering in one place. readNotes still needs a generic wait, so it imports start.await in place of the helper I am deleting. This file then no longer needs Looper, shadowOf, Controller or assertEquals.

The shared await should keep the "answered" assertion this file had, so a login that never answers fails loudly rather than looking like a false. signIn should map onFailure to false, as the callbacks do now. The test still pins that a signed request succeeds before and after the server drops the token.